The report page (JuBaoPage) and the small helper classes around it do not build cleanly. They reach the page's view binding through a getter that does not line up with how the page holds it. The delayed-close coroutine declares awkward generic signatures, and the image picker is driven through unclear short names. I want this code to compile against the real APIs so the report flow, including the automatic close after submitting, works again.

Today DelayFinishCoroutine implements a raw Function2. Its create method returns Continuation<Unit> by double-casting a new instance. invokeSuspend calls page.getBinding().getRoot() and then navigateUp on the root's NavController. JuBaoTextWatcher, TextLengthWatcher, PicSelectCallback and JuBaoPublishClickListener use the same getBinding() call. The page itself calls the coroutine through something that is not a valid expression. So the likely cause is that these Java helpers do not match the page's actual binding member. I will read the binding field directly in every helper rather than add a new getter to JuBaoPage, because that keeps all of them consistent. I also give the class Function2<Object, Object, Object> and let create take and return plain Continuation. That drops the casts and matches RefreshAccountCoroutine.

In JuBaoPage the call becomes DelayFinishCoroutine(this@submitReport, null).invokeSuspend(Unit) inside withContext(Dispatchers.Main), after the 1.5 s delay. The picker switches to PictureSelector calls, and the publish listener to StringsKt and TimeUtils. invokeSuspend still relies on the page's view existing. A test should check that submitting navigates up after the delay and that create returns a fresh coroutine bound to the same page.